The tests for the audio cache map include a round-trip check that writes a populated map to a byte stream and reads it back. That test should no longer be part of this class. The remaining tests should cover only the in-memory lookup behaviour, such as `isCached`, and should still compile cleanly with no leftover unused imports.

Today the test class ends with `writtenMapReadsBack`. It builds an `AudioCacheMap` with capacity 10 and a null second argument, then sets a file path, sets a DOWNLOADED status at priority 7, marks `keep`, and gives a second URL an ERROR status. It serializes the map with `writeTo` into a `ByteArrayOutputStream`, reads it back through `AudioCacheMap.readFrom`, and asserts the file path, status, priority and `keep` of the first `CacheItem` and the status and `keep` of the second. The test ties this class to the exact serialization round trip. The scope wanted here is the map's query behaviour only, so I am dropping the whole method rather than trimming its assertions. Keeping part of it would still exercise `writeTo` and `readFrom`.

Once the method is gone, nothing in the file uses `ByteArrayInputStream` or `ByteArrayOutputStream`, so I remove those imports. `File`, `ArrayList` and `List` stay, because the earlier tests presumably still use them. I need to keep the closing brace of the preceding test that checks `isCached` for "absent", "downloaded" and "ready". No production code changes. Whether `writeTo` and `readFrom` are still covered by some other test still needs a look. The remaining tests just need to compile and pass unchanged.